Deserializing the ProviderTable singleton currently produces a new, empty table rather than the one shared table, so code that reads it back ends up holding an empty copy. After deserialization, the result should be the same instance that ProviderTable.getInstance() returns. The tests should also confirm that a provider loaded from a stored table stops comparing equal once its client key password changes.

ProviderTable is Serializable, and its writeObject and readObject deliberately write and read none of its state. Default deserialization still creates a fresh object, though. Anyone who serializes the table and reads it back gets an empty second table that is not the singleton, which defeats the one-per-JVM rule the class documents. I plan to add a private readResolve that returns getInstance(), so the stream hands back the single table and the empty copy is thrown away. Keeping writeObject and readObject as they are is the smallest fix. It matches their stated "no state" contract, so there is nothing to merge into the instance. readResolve can call getInstance() during deserialization, possibly from any thread, so getInstance should be synchronized. SessionTable and AMWebARSStorage get the same treatment on their getInstance.

In the store/load test I will write ProviderTable.getInstance() through an ObjectOutputStream, read it back through an ObjectInputStream, and assert with assertSame that the result is the singleton. Equality alone would not catch a copy, so identity is the right check. In the existing load round-trip I also want to check that equals takes the client key password into account. After reloading, I set a password on the loaded provider and assert that it no longer equals the original. Whether equals already covers that field, and whether the two objects are really separate, still needs a look in the provider class.